On the add-car-pictures screen, deleting a picture while others are still queued or uploading puts later uploads in the wrong slot, because queued uploads keep their old slot numbers. A failed upload also stalls the queue until the user picks another picture, and it does not always clear every queued entry for the failed slot. Saving the draft stores the empty trailing "add" slot and the local paths of pictures not yet uploaded. Uploads should stay tied to their picture through deletions, failures should not block the rest, and drafts should hold only finished slots.

Right now each `UpLoadPicBean` in `upLoadPicBeanList` records a slot index. When the user deletes a slot, `addCarImageBeanList` and the adapter drop that position, but the queue is left alone. Every queued bean after the deleted slot now points one slot too far. A bean for the deleted slot still points at an index that belongs to some other picture. `showPhoto` and `showErrorMessage` both trust the `position` handed back through `getPresenter().updatePhoto(position)`. That value was captured when the request went out, so a deletion during the request makes the result land on the wrong slot, or past the end of the list.

I could just remove queue entries on delete, but an entry might be the one in flight. Its result would then come back with nothing to match it to. Instead, when a slot is deleted I walk the queue. The entry for that slot gets marked uploaded, so the queue will not send it, and its position is set to -1. Entries with a higher position are shifted down by one. I also keep a reference, `mUpLoadingBean`, to the bean being sent when `upLoadPic` starts a request. When a result arrives I read the bean's current position rather than the stale integer from the presenter. Fixing the position on the bean is simpler than trying to re-map the presenter's value later.

In `showPhoto` I mark the in-flight bean as uploaded and take its current position. If that position is negative, the slot was deleted mid-upload. The returned string has nowhere to go, so I just move on to the next queued picture and return. Otherwise the existing code that writes the returned value into the slot carries on with the corrected index.

`showError` only clears the busy flag, and its comment admits that nothing advances the queue. I'd rather not advance from both callbacks. The presenter calls `showErrorMessage` right after, so that is where I call `upLoadPic()` once. I'll update the comment in `showError` to say so. `showErrorMessage` also has its own bug. It removes matching entries while looping forward, so two neighbouring entries for the same slot leave the second one behind. Looping from the end fixes that. It also reads `addCarImageBeanList.get(position)` with no check, which would go wrong once the position can be -1. So the slot is only blanked and pushed to the adapter when the position is zero or more.

Draft saving builds `otherPhoto` by joining every element of `addCarImageBeanList`. That includes the trailing picking slot and slots whose value is still a local path waiting to upload. I'll stop before the last element and skip any index that has a queue entry not yet marked uploaded. An empty result still leaves `otherPhoto` unchanged, since that guard stays as it is. Slots blanked after a failure still add an empty element between commas, and the comment explains this.

Tests should pin down a few cases. Delete a slot before a queued upload finishes and check the returned value lands on the picture that moved down. Delete the slot whose upload is in flight, then let it succeed or fail, and check that no slot changes and the next queued picture still goes out. Queue two entries for one slot, fail it, and check both are dropped and the queue continues. Save a draft with one picture pending and check it and the trailing slot are left out of `otherPhoto`.